URL and server-path helpers are spread across several classes: AppConfig, a top-level ApiPath, UrlHelper, UrlUtils, ImageUrlUtils and ServerConfig. Each screen picks a different one, so lookups of shop pages, image URLs and the base domain are inconsistent. Every caller should go through one shared URL class.

This friend details screen imports AppConfig and AppConfig.ApiPath. When a store row whose getType() is 1 is tapped, it builds the shop link from AppConfig.ShopPageUrl plus the bean id and passes it to ShoppingActivity.start. Other screens import ApiPath directly from com, or call UrlHelper.getImageUrl, UrlUtils.resolveUrl, ImageUrlUtils.getFullUrl or ServerConfig.baseUrl. The same concern is split across many entry points. I am moving everything onto the single AppUrls class, which already covers resolveUrl, baseUrl, setBaseUrl and the nested ApiPath.

Here I only switch the two imports to com.AppUrls and com.AppUrls.ApiPath and read the prefix from AppUrls.shopPageUrl. The type == 1 check and the headers that do nothing on tap stay as they are. I still need to check that shopPageUrl holds the same value ShopPageUrl did, and that no code still refers to AppConfig or the older helpers. A test should confirm that tapping a type-1 store row opens ShoppingActivity with the shop page prefix followed by the id.